Several of our Robolectric job tests carry their own copies of the same helpers. BookJobsTest, PersonJobsTest and HomeJobsTest each hold the tap-throttle clock and its setup and teardown. Two of them ask the stub server for the stored data in two different ways. HomeJobsTest also keeps its own way of reading the address a web view loaded. The copies have already drifted apart: PersonJobsTest builds raw form strings by hand. The shared test base should offer these once, so every job test behaves the same and new tests can use them without copying code.

Today the abstract AppTest base starts and resets the StubServer and provides view-finding helpers such as findText. Each job test subclass then adds what it needs on top. BookJobsTest, PersonJobsTest and HomeJobsTest each declare a TestScheduler per instance. Each installs it with RxJavaPlugins.setComputationSchedulerHandler in a @Before method, calls RxJavaPlugins.reset in an @After method, and has a later() method that moves the scheduler forward 2 seconds. That lets a repeated tap get past the app's throttleFirst. BookJobsTest also has ask(path, params...), which URL-encodes key/value pairs and posts them as a form. PersonJobsTest has post(path, form), which writes an already-built string with no Content-Type header. HomeJobsTest has loadedUrl, which walks the view tree looking for a WebView.

The real problem is duplication that has started to drift. Three copies of the clock setup must stay in step. Two request helpers do the same job with different signatures and headers. Any new job test would copy one of them again. The need is to move these into AppTest so there is one definition of each.

I'll move the clock into AppTest as @Before holdTheTapClock and @After releaseTheTapClock, and make later() a protected static method. Because later() is static, tapClock has to be a static field. That is fine: the handler is installed fresh before every test. I keep the method names the subclasses already use. JUnit runs a superclass @Before method before the subclass's own ones, but I should still check whether any subclass @Before depends on the clock already being in place.

For the request helper I keep ask with alternating key/value varargs, not post. ask encodes values with URLEncoder and sends the form Content-Type, so Chinese values are sent correctly. PersonJobsTest's calls change from post(path, "uid=1") to ask(path, "uid", "1"). ask wraps IOException in an AssertionError, so a server that can't be reached fails the test clearly rather than forcing throws clauses on callers. An odd number of params would go past the end of the array, but that is a caller error and should not be made to fail quietly. loadedUrl moves over unchanged as a protected static method. AppTest then needs the WebView, IO, net, TimeUnit and RxJava imports, and each subclass drops them.

After the move, the subclasses must compile without their local copies, with no leftover private later(), tapClock or post that would hide or clash with the base versions. The existing job tests are the check. The tap-throttle tests must still let a second tap through only after later(). PersonJobsTest's saved-profile checks must still find the nickname, sex, grade, address and mobile through ask. HomeJobsTest's web-view checks must still read the last loaded URL.